The remove-addon fragment builds its list of Minecraft worlds in a roundabout way. It creates an empty list that is never used, sorts a separate temporary list, and then reassigns it. I want this cleaned up so the list-building code is easier to read, with the same newest-first ordering as before.

Right now `worldArrayList` is set to a fresh `ArrayList` that is thrown away. `Utils.getMinecraftWorld(Constant.MINECRAFT_WORLD_DIR)` fills `temp`. That list is sorted ascending by `getDate()`, reversed, and then assigned to `worldArrayList`. The extra allocation and the second name only add noise. I'll assign the utility's result straight to `worldArrayList` and sort and reverse it in place.

I'm keeping sort-then-reverse rather than switching to a descending comparator. The existing comment says equal dates end up in reverse order, and a descending comparator with a stable sort would keep ties in their original order instead. Behaviour stays the same in every case: the result must still be non-null, and every world still needs a non-null date. The later `size() > 0` check and the ListView setup read the same variable unchanged. A test should check that worlds dated 1, 3, 2 come out as 3, 2, 1 and that tied dates come out reversed.